Request handlers disagree on the name of their entry point: some override `request`, others `execute`. The receipt check also has its own name. Callers and new subclasses can't rely on one method, so we want a single, uniform entry-point name across every handler.

Today `UpdateGroupNickNameRequest` overrides `request(HashMap<String, String>)`. It sends when `getTcpService().isConnected()` and `MTCoreService.isReconnectSuccess()` both hold. Otherwise it posts a `BizMtNotice` with 1072. Either way it ends by delegating to `super.request`. Sibling `ConversationProcessor` subclasses use the same name. Many `BaseHandler` subclasses use `execute` instead, and `GetUserInfoRequest` uses `request` on a `BaseHandler`. I'm settling on `handle` for the entry point and `accepts` in place of `onReceipt`. I'm renaming rather than adding aliases so that no two paths exist.

Every override carries `@Override`, so once the base classes rename the method (they still need a look), the compiler flags any subclass I miss. Any callers of the old names, probably a dispatcher, must move too. Comments in sibling handlers that still say `super.request` or `super.execute` should be reworded. Tests should pin down that this handler's new entry point still sends online, still posts 1072 offline, and still calls the superclass on both paths.